My Account list rows are bound as a plain ViewDataBinding. That means the adapter cannot reach the row layout's own views or variables, so each item's content cannot be filled in. The row layout needs to be registered so it gets a typed binding the adapter can use.

Today bindItem in MyAccountListItemBinding takes the ViewDataBinding from BindingListAdapter and keeps it as that generic type. It casts the item to MyAccountListItem and null-checks both. A generic binding has no accessors for the row's variables, so the adapter has nothing concrete to set. The cause is that my_account_page_item has no registered binding class. DataBinderMapperImpl has no entry for it. That mapper is where the mapping to the concrete ProfileFieldBinding and the other binding classes happens.

So I cast to MyAccountPageItemBinding in bindItem. I register the layout in the mapper under a new LAYOUT_MYACCOUNTPAGEITEM id of 60, which keeps the ids contiguous and nonzero. I also bump the SparseIntArray capacity and its comments, and add a case that checks the "layout/my_account_page_item_0" tag. The layout file and the binding class itself still need to exist elsewhere. The cast will throw if the adapter is ever given a different layout, so a test should inflate my_account_page_item and check that the mapper returns MyAccountPageItemBinding. It should also check that an unexpected tag raises the IllegalArgumentException.